Each test class in UpdateCheckTest and the other suites starts the app host before every test, but nothing tears it down afterwards. Activities and state from one test can carry over into the next, so results may depend on test order. Each test should begin from a clean host.

UpdateCheckTest calls AppHost.start() in a @Before method. Its checkedHome helper launches MainActivity and waits for the update check that begins 6.5 s after launch. Nothing runs after each test, so the activities that test opened probably stay alive into the next one. A lingering home screen could even start its own delayed check while a later test is running. I want every test to end by closing whatever the host opened. The plan is a small @After method that calls AppHost.closeAll(), which mirrors the existing @Before.

The same gap exists in every suite that uses AppHost, so I apply the same pair to each of them. PlayerTest already has an @After that restores saved system properties. There I call closeAll first, inside that same method, instead of adding a second @After. Whether closeAll behaves well when nothing is open still needs a look. The test to run is the full suite in varied order, and the results should not change.